Several adapter classes break standard Java naming conventions. Fields such as the color list in the colors adapter and the category image view in the categories adapter start with an uppercase letter, so they read like type names. Some constructor parameters also carry misleading names, such as a category list parameter called "albumList". These names should follow lowerCamelCase and describe what they hold, making the adapters easier to read and keeping linters quiet. Behavior must stay exactly the same.

In ColorsAdapter, the backing list is a private field named ColorsList. The constructor and refill assign it. onBindViewHolder reads it in both view-type cases (0 and 1) to fetch the Color at the current position, and getItemCount returns its size. Because the name starts with a capital letter, a reader can mistake it for a class and fire a static call on it, and style checkers flag it. I'm renaming it to colorsList. The constructor parameter is already colorList, and the assignment goes through this, so there is no shadowing to worry about. Every reference lives inside this class, since the field is private, so updating the declaration, the constructor, refill, both switch cases and getItemCount covers all uses.

I'm applying the same convention to CategoriesAdapter. The ViewHolder field CategoryImage becomes categoryImage. That field is bound via @BindView, so only the Java identifier changes and R.id.category_image stays as it is. Its use in onBindViewHolder has to follow. The constructor parameter albumList becomes categoriesList. It now shadows the field, which is fine because the assignment uses this.categoriesList. Other adapters in the project probably have similar names and still need a look. No test pins this down beyond the build compiling. An existing adapter test, if there is one, should still see the same item counts and bindings.